The label screen destroys its Amazon banner when the activity goes away, but the AdMob banner is never released. It is built as a local variable inside the ad setup, so nothing can reach it at teardown and it can outlive the screen, holding resources. The AdMob banner should be cleaned up on destroy just like the Amazon one. The sibling explorer and label add/remove screens have the same gap and need the same fix.

Today LabelActivity keeps the Amazon banner in the amazonAdView field, and onDestroy calls destroy() on it and nulls it so a second pass does nothing. The AdMob path creates its AdView as a local inside a try block that logs and swallows setup failures. Once that method returns, the reference is gone. The existing comment even admits the AdMob view gets no cleanup. The cause is simply scope: onDestroy cannot destroy what it cannot reach. I could instead rely on removing the view from the layout, but that does not release what the ad view itself holds. The Amazon field already sets the pattern, so I'll promote the AdMob view to a field, admobAdView, initialized to null, and mirror the Amazon null-check, destroy and null-out in onDestroy.

For edge cases, on Amazon builds admobAdView stays null and the guard skips it. If the AdView constructor throws, the field stays null. If a later setup call throws inside the try, the field still holds a partially configured view, and destroying it should be harmless, though it is worth a quick check. Nulling the field keeps repeated teardown a no-op. I'll update both comments to match. ExplorerActivity and LabelItemsAddRemoveActivity build their banners the same way and need the identical field and teardown. A test should check that after destroying the activity on a non-Amazon build, destroy() is called once on the AdMob view and the field is null.